NamedValueSource still fills its name-to-value lookup through a `set` call on the `values` container, and that call no longer fits the container's API after the surrounding rework. The source should register raw and normalized field names through the container's ordinary map insertion, with unchanged lookup behaviour.

The loop over fieldNames and fieldValues stores each value under its raw name. It then stores it again under the name from NodeUtils.normalizeFieldName, but only when that name differs from the raw one per MessageFormatter.areEqual and the key is not already in `values`. Both stores go through `set`. The container is probably being moved to plain Map semantics elsewhere, so I am switching both stores to `put` instead of keeping a wrapper method alive for this one class.

The part I need to preserve is precedence. The comment says raw names skip the containsKey check, so a later field whose exact name matches an earlier alias takes that key. That only works if `put` overwrites, and I should confirm the old `set` did too. Aliases still never displace an existing entry. A test should cover a raw name colliding with an earlier normalized alias, duplicate raw names, and a name that is already normalized.